The arrow puzzle scene keeps its PlayerController in a field named `hud`. That name is misleading. The object is the player: its sprite is placed on screen, its `failed` and `cleared` flags are set by the puzzle, and `getPlayer()` returns it. The jump minigame has the same problem, with its controller named `world`. Anyone reading these scenes has to work out that "hud" and "world" mean the player. The scenes should name the controller for what it is, in the same way across minigames, and game behaviour should not change at all.

In ArrowPuzzleScene the constructor builds a PlayerController and stores it in a private field called `hud`. The rest of the class uses it as the player. The constructor sets `hud.sprite`'s position from the last entry of `arrowPositions`, scaled to the screen. In the key handling, a wrong input on an arrow whose animation is above 8 and not 4 sets `hud.failed`. The state-0 update sets `hud.cleared` once `activeIndex` reaches -1. The paint pass calls `hud.paint(g)`, and `getPlayer()` returns the field. None of this is heads-up display work. The field holds the player's state and sprite, so the name gives the wrong idea of what the object is.

The problem is only the name. Nothing is broken at runtime. The field is private, and outside code reaches it through `getPlayer()`, whose name and return type stay as they are. So I rename the field to `player` in the declaration, the constructor, the four failure branches, the paint call, the cleared check and the getter. I also change JumpGame's `world` field to `player` in the same way. That includes its comment about the jump only starting when the object is idle, which now reads "the player". That way both minigames name the controller alike.

I thought about another way: drop the field and have every use call `getPlayer()`. That adds a method call in tight paint and key loops for no gain, and it still leaves a private member with the wrong name. Renaming the field is the smallest change that fixes how the code reads. I am also not changing any logic while I'm in here. The animation offsets (+9, -4), the positioning arithmetic and the state machine stay exactly as they are, so the rename is easy to check.

The main risk is missing a use. The field is private, so the compiler will catch any leftover `hud` in this class, and the same goes for `world` in JumpGame. I also need to make sure nothing else in either class already uses the name `player`, since a clash with a local or parameter would quietly shadow the field. I should grep the other Scene implementations too. They probably follow the same pattern and may use other misleading names, and lining them up would be good, but that is separate work.

No behaviour changes, so a test only needs to confirm that. The scene should still compile and run. `getPlayer()` should return the same PlayerController the constructor made, with its sprite at the same computed position. A wrong key on an active arrow should still set `failed` on that object. Clearing every arrow should still set `cleared`. The JumpGame checks are the same: the start position, the idle-only jump gate and the scroll-down after landing.